The request helpers in the gacha list view models signal loading through scattered HTTP-layer effects. Some use a "fail" effect purely to end loading, and others use "complete" or "completion" variants for the same purpose. Pages cannot handle loading in one consistent way. Every request pipeline should show and close loading through the shared page-level loading effects from the MVI core. Errors should still be reported as their own distinct effect.

Right now `collectToRequestAlt` sets `ToRequestStartEffect` in `onStart` and `ToRequestFailEffect` in `onCompletion`. The comment there admits that the "fail" effect fires after success too and really means loading has ended. `catch` sets `ToRequestErrorEffect`. Other sibling pipelines do the same job with `ToRequestCompleteEffect` or `ToRequestCompletionEffect`. So "stop loading" has three names, and one of them sounds like an error, which misleads anyone who handles it. The fix is to use `BasePageEffect.ShowLoading` at start and `BasePageEffect.CloseLoading` at completion. Errors get a single `RequestErrorEffect`. The imports move from `data.http` to `mvi_core` for the page effects.

I'm keeping the operator structure as it is: the `isShowLoading` guards, the `flowOn` placement, and `onCompletion` running before `catch`. A failure still emits close-loading first and then the error, and success still reaches `reduceState(StateUpdateC(mEvent))`. The stale comment that names `ToRequestFailEffect` should probably be reworded to match. Every other pipeline needs the same swap. The UI observers that react to the old effects also still need a look, so they handle `ShowLoading`, `CloseLoading` and `RequestErrorEffect`. A test should pin down the effect order: ShowLoading then CloseLoading on success, and ShowLoading, CloseLoading, RequestErrorEffect on failure. It should also check that no effects are emitted when `isShowLoading` is false.